The survey-answer submission local source has several problems. Its read and insert helpers wrap every result in ResponseState and swallow exceptions, so callers cannot tell "no row" from a real failure. The submitted-answer lookup still keys on assignment, sales rep and customer rather than the server-side submitted id. There is also no way to wipe the table. The outcome I want is plain, nullable-where-appropriate results for these reads and inserts, a lookup by submitted id, and a clear operation that matches the other local sources.

Right now insert, getBySubmittedAssignmentId and getPendingSyncSurveyAnswer each run a DAO call inside try/catch and turn any exception into ResponseState.error with a fixed message. The data is always wrapped. The lookup also claims a non-null ListSurveyAnswerSubmitted, even though a query for a submission that doesn't exist can return nothing. The sync code that uses these probably needs the raw id, row or list directly, and the wrapping just adds unwrapping at every call site. In the sibling sources (survey answers, survey images, customer addresses, products), I'm making the same kinds of reads plain at the same time.

So insert returns the Long from listSurveyAnswerSubmittedDao.add. getPendingSyncSurveyAnswer returns the list. getBySubmittedAssignmentId takes a single submittedAssignmentId, calls the DAO's getByServerId and returns a nullable result, which makes "not found" explicit. The three-key getSurveyAnswer query no longer fits once the server id is what identifies a submission. I'm keeping ResponseState for mutating bulk operations such as deleteSurveyAnswer and the new clear(). clear() wraps listSurveyAnswerSubmittedDao.clear() the way the other sources' clear() methods do, so a wipe from a logout or reset path can still report failure without throwing.

The DAO needs getByServerId and clear to exist, which I still need to check. Every caller of the three changed methods must drop its ResponseState handling, deal with nulls from getBySubmittedAssignmentId, and now catch or propagate exceptions itself. A test should cover these cases:
- getBySubmittedAssignmentId returns null for an unknown id.
- insert yields the row id.
- clear empties the table and reports success.